The MVI base types `MviView` and `Effect` are moving out of the old `com.zendemex.support.mvi` package into the base presentation layer. The editable order summary screen is also moving out of the food namespace into the menu namespace. Every screen that depends on either needs to point at the new locations so the project keeps compiling and the old support package can be retired.

This file is the host for the editable order summary feature. It imports `MviView` from `com.zendemex.support.mvi` and `EditableOrderSummaryScreen` from `com.zendemex.food.editableordersummary.ui.view`. Both types are being relocated. `MviView` goes to `com.zendemex.base.presentation.mvi`. The screen composable moves under `com.zendemex.menu.editableordersummary.ui.view`. With the old import paths the file no longer resolves those symbols.

The fix is purely to update the imports. I keep the model, effect, intent and state imports under `com.zendemex.food.editableordersummary.ui.model` as they are, because only the view package is moving in this step.

The same `MviView` import swap is needed across many fragments, such as the ultimate unpause and demand steering ones. Some of them also import `Effect`, which goes to the same new package. Typealiases in the old package could bridge the move, but that would leave the support package alive, which defeats the goal. A clean build is the real check. I still need to search for any remaining `support.mvi` references elsewhere.